The comments in RaceStats describe something else entirely. They talk about per-car tuning state, upgrade durations and gear selection, when the class actually records race statistics and split distances. Readers get misled about what each field means. The comments should describe what the class and its fields really hold.

The class comment on RaceStats calls it per-car tuning state with a table of upgrade durations. The constructor's comments are wrong too. They say the -1 in nitroTime means no gear is selected. They tie splitDistances to upgradeLevels and upgradeCosts. But the class holds race results, including nitroTime, splitTimes, splitSpeeds and a six-entry distance table of 60, 330, 660, 990, 1320 and 2640. The related comments in RaceSession are also stale. They name raceStats.weight, raceStats.grip and selectedGear where the code assigns launchRpm, finishGear and nitroTime, so they need the same cleanup.

I am only rewriting comments. The class comment should list what the class holds. The nitroTime sentinel should say that nitro has not fired yet. The splitDistances comment should say each entry is a distance in feet, kept in step with splitTimes and splitSpeeds, which are both sized 6. No behaviour changes, so there is nothing new to test beyond a normal build.